The favorite-list endpoints do not handle a request that arrives with no JSON body: creating or renaming a list, or adding or editing a member, ends in a null dereference, not a clear 400. Importing lists also misbehaves when the entries carry no ids. All such entries collapse onto one copy, so the response repeats one list. If a later entry is refused, earlier copies are left behind. A missing body should get a 400. Every imported list should get its own copy, returned in the order sent. A refused import should leave the user's lists exactly as they were.

Today `create`, `rename`, `addMember` and `editMember` in `FavoriteListService` read `body.name` straight away. When the client sends no body, the service is handed null and the call throws a NullPointerException instead of an `ApiException`. The helper `body(T)` now being added to `ApiException` throws 400 "A body is needed" for null. I'll wrap the first read of `body` in each of these methods with it. Because Java evaluates arguments left to right, `USERS.requireUser(auth)` in `create` still runs before the body check. `importLists` gets the same treatment on its list argument. It only checks the list itself; null entries inside it probably still deserve a look.

The deeper fault is in `importLists`. It stores each copy in a `HashMap` keyed by `list.id`. It uses that map three times: to attach children, to roll back, and to build the result by mapping `body` through `copies.get(l.id)`. Lists with no id all share the null key, so each new copy overwrites the last. The result repeats the final copy once per entry. Worse, the rollback only removes the copies still in the map, so earlier ones leak into the user's lists when a later entry fails validation. Cleaning up ids before the loop would still not fix duplicate ids.

I'll keep two structures. An ordered `copies` list holds every copy at the same index as its source entry. A separate `copiesById` map serves only for resolving `childIds`. The attach pass walks by index, so the parent is always `copies.get(i)` and never a lookup by a possibly missing id. Rollback removes everything in `copies`, and the method simply returns `copies`. With duplicate ids, the later copy still wins for child resolution, the same as before. Each entry still gets its own copy.

Tests should pin down three things. First, importing two entries with only names returns two lists, "C" and "D", in order. Second, importing three where the last has a member with a bad email gets 400. Third, after that refusal the user's list count is unchanged. Existing tests for child links between imported lists should keep passing.